The web bridge sets up the web view's layout parameters with the bare number pair -1, -1, and a comment has to explain that this means match-parent. Express the full-size layout with Android's named constants so it reads on its own. Behaviour stays the same.

In AEWebBridge the web view is added to the RelativeLayout found at child index 2 of view, using a RelativeLayout.LayoutParams built from -1, -1. A comment explains that -1 means MATCH_PARENT for width and height. The value is correct, but the literal hides the intent and the comment can drift from it. The same kind of cleanup is being made elsewhere in the project: a Toast duration of 0, an intent flag of 268435456, a gravity of 17, and a background colour of 0 are each becoming their named constants.

So I replace both arguments with RelativeLayout.LayoutParams.MATCH_PARENT and drop the comment, which the code now makes redundant. MATCH_PARENT is -1, so sizing, the index passed to addView, and the later webView.setting call stay as they are. The existing comment that controller is still null at this point stays too. There is no new behaviour to test, so a compile and a quick check that the web view still fills its container is enough.